The publish request's fields use capitalized names (UserID, RealName, PublishSubject, ValidStartDate, ValidEndDate). These read like classes and clash with Kotlin property conventions. They should follow lowerCamelCase so the model is consistent, while the publish screen keeps sending the same data.

In the publish handler of PublishThemeActivity, the request object gets its user id and real name from SharedPreferUtil, with "-1" and "咨询师" as defaults. It also gets the theme text as the subject, an empty start date, and the trimmed end text from tv_date. It then passes the object to TestApiManager.instance.postSubmitPublish. All five properties are written with capitalized names, which is probably how the request class declares them. I am renaming the properties on that class to lowerCamelCase, so this call site has to use userID, realName, publishSubject, validStartDate and validEndDate. The values assigned stay exactly the same.

The main risk is the wire format. If the class is serialized by property name, renaming could change the JSON keys the server expects. I still need to check whether the class keeps the capitalized keys through a serialization annotation or some other mapping. I also need to find any other callers of the old names. A test should serialize a populated request and confirm the keys and values match what was sent before the rename.